The phone consultation screen builds its two highlighted price lines and its submit request with local variables named `s1`, `s2` and `s`. These names say nothing about what they hold, so the span-offset logic and the call to `addTelCounsel` are hard to follow, especially next to the comments explaining them. The variables should have names that say what each one holds: the formatted text of the first price, the formatted text of the second price, and the date after colon conversion. The screen's behaviour must not change at all.

Right now the price setup formats `priceFormat1` with `getPrice1()` into `s1`. It finds the slash in `s1` and colours a range just before it orange. It then does the same for `priceFormat2` and `getPrice2()` with `s2`. At submit, `date.replace("：",":")` goes into `s`, and `s` is passed as the date argument to `addTelCounsel`. The comments around these lines already describe the strings in detail, such as "0~15分钟：50元/次", but readers still have to map `s1`, `s2` and `s` back to those descriptions. The names are the whole problem.

I'll rename them to `price1Text`, `price2Text` and `normalizedDate`. The first two follow the existing `price1`/`price2` naming on the datasource getters and say they hold display text, not the numbers. `normalizedDate` says the value is the picked date with full-width colons turned into ASCII ones, which matches the comment above it. I'm leaving `i`, `j` and the `spannableString1`/`spannableString2` names alone. They are short-lived indices next to their declarations, and renaming them would widen the change without making it clearer.

This is a purely local rename inside two methods, so nothing outside them needs to change. Every use of each variable has to move together: the `indexOf("/")` call, the `SpannableString` constructor and the argument to `addTelCounsel`. A missed occurrence would fail to compile rather than misbehave. The offset arithmetic stays exactly as it is, `i-3`, `i-1` and `j-4`, `j-1`. Whether those fixed offsets suit every price length is a separate concern that deserves its own look, and I won't mix it into a naming change. The repeated `doctor_name.setText` call nearby also stays untouched for the same reason.

Because the change has no effect on behaviour, the main check is that everything compiles and works as before. If a test exists or gets written, it should pin the two formatted price strings and the coloured ranges for sample prices like "50" and "100". It should also check that a date containing "：" reaches `addTelCounsel` with ":" in its place, along with the same duration type and price selection as before.